Network calls across the app go through several differently named entry points, such as HttpHelper.request, HttpHelper.post, ApiClient.request and RequestHelper.request, all doing the same parameterised POST. The account-safety screen still uses the old HttpHelper.request name. Callers should share one consistently named POST entry point, so request code is easier to read and to maintain.

In AccountsSafety, the two request methods build a HashMap of params and call HttpHelper.request. One posts agentType to "removeAgent.asp" with request code 1. The other posts id and type to "agent.asp" with code 0. Both pass this as the callback. Other screens call the same kind of POST under other names, ApiClient.request, RequestHelper.request or HttpHelper.post, and the typed variant is also called request with an extra class argument. The naming is why call sites are hard to follow. I am moving every plain map-of-params POST onto HttpHelper.sendPostWithParams, and the typed form onto sendPostForObject.

Here only the method name changes. The endpoint strings, request codes, params and callback stay exactly as they are, so the dispatch on code 0 and 1 in this class's callback keeps working. I still need to check that sendPostWithParams posts the params the way the old request did. The old names also need callers migrated everywhere before they are removed. A test should confirm both endpoints still reach the callback with codes 0 and 1.